DraggableDrawer reads the maximum fling velocity from ViewConfiguration in its constructor and stores it in a protected field. Nothing appears to use that value. It is dead state that makes readers think fling speed is capped. The class should stop carrying it, and drawer behaviour should stay the same.

The constructor gets a ViewConfiguration and takes two values from it: the scaled touch slop, which goes into mTouchSlop, and the scaled maximum fling velocity, which goes into mMaxVelocity. The touch slop clearly drives drag detection. mMaxVelocity looks like it was meant to cap a VelocityTracker computation. Within this class nothing appears to read it, so it is probably unused. Removing the field and its assignment shrinks the class state and takes away a false hint about how flings are handled.

The field is protected, so subclasses could see it. Before removing it I need to search the subclasses and the rest of the project for any reads of mMaxVelocity. If one turns up, I must either keep the field or have that caller query ViewConfiguration itself. The ViewConfiguration lookup stays because mTouchSlop still needs it. No behaviour should change. A build of the whole project, together with the existing drag and fling tests, is enough to confirm that.